CommonUtils has piled up many alias helpers that do the same job under different names, such as toFloat/parsePrice/parseFloat and getSizeSpan/sizeSpan/relativeSizeSpan. Callers pick them at random, which makes the code hard to read and search. Each helper should have one name, and every caller should use it.

Today ReceiveAdapter formats the coupon amount through CommonUtils.getSizeSpan, with the leading "¥" at 0.53 size. It checks the minimum-spend threshold through CommonUtils.toFloat. Both are thin wrappers. toFloat only forwards to parseFloat. getSizeSpan is probably a duplicate of relativeSizeSpan, which EntityHelper already uses over the same span with a 0.64 factor, but I still need to confirm it behaves the same. The cause is alias sprawl in CommonUtils: toFloat, parsePrice, parseAmount, parseCents, getInt, isEmptyList and others all forward to a single real helper. I am keeping the existing canonical names rather than inventing new ones, so that most callers are already correct.

In this file I switch to relativeSizeSpan and parseFloat. Behaviour must stay identical: the threshold test is still strictly greater than 0, and the span still covers index 0 to 1. The same rename applies to MyCouponAdapter, HistoryCouponAdapter, SelectCouponAdapter and EntityHelper, and then the aliases come out of CommonUtils. A compile of the whole project is the real check that no caller is left behind. A test should pin down that "¥5" gets the span on the first character only, and that an empty or non-numeric at_least hides the limit label.